When a logged-in user logs out, the device's push subscription is left in place, so the device can keep receiving the user's notifications. Logging out should first end the device's push subscription while the user's token is still valid, and then finish the logout as before.

Today the user-init reducer branch runs the logout loader through loadIfNeeded with the user's bearer token. That produces one effect, which yields LogoutFinished. Nothing asks the server to drop the device's push subscription. Once logout completes, the token is gone and the session is EmptyState, so no later unsubscribe call could still authenticate. The unsubscribe request therefore has to run before the logout effect, inside the same effect chain. I will add an `after` helper on Loader that puts a step ahead of an existing effect. It returns EmptyRun unchanged, so no unsubscribe fires when loadIfNeeded decides nothing needs loading. For this, the private runAll in the API file moves into the http package, where both places can share it.

The test should show that the effect now yields two actions, in order. First comes UnsubscribeFinished with a Value result. Its DELETE is the first request the fake http sees. Then comes the logout finish action. Reducing that finish action must still reach EmptyState and then request programs and profile.